When the login screen starts, it asks for the shared billing manager through a lookup in the `provider` package. That lookup does not give the screen a manager that is ready to connect. Login startup should get the same shared, initialised billing manager that the subscribe screen sets up, so that its connection call can run.

Right now `LoginActivity` calls `provider.BillingProvider.getInstance()` and immediately calls `startConnection` with a `BillingSetupListener` on the result. That only works if something has already built `BillingManager.instance` and attached its store client. `SubscribeView.setup` does that wiring, but login can run before any subscribe view exists. Depending on the previous accessor is therefore fragile, and it still needs a look to see whether it initialises anything at all.

I'll add a small `billingprovider.BillingProvider` with `getBillingManager()`. If `BillingManager.instance` is null, it creates a manager, stores it, and binds a store client to `MainApplication.appContext` using the manager's own `stateListener`, the same way `SubscribeView.setup` does. Otherwise it returns the existing instance. Repeated calls then reuse one manager instead of replacing a client that is already connected. I prefer a lazily created shared accessor over copying the setup into `LoginActivity`, because both screens should end up with the same object.

The login screen only needs its import and its single call site switched. Any other callers of the old accessor probably need the same switch, and I should check them. A test should pin down three things. The first call creates and caches a manager with a non-null client. Later calls return the identical instance. If `SubscribeView.setup` ran first, its manager is left untouched.